NotPassModel and many sibling model classes declare their constructor parameter with the opaque type `k`, imported as `com.jess.arms.c.k`. The name reveals nothing about what the parameter is. The models should use the framework's descriptive repository-manager type so the code is readable and matches the public MVP framework API.

NotPassModel extends BaseModel and implements QualificationAuditApi. Its constructor takes a `k repositoryManager`, imported from `com.jess.arms.c.k`, and passes it straight to `super`. The parameter name shows the intent is a repository manager, but the type name is unclear. The same pattern appears across many models: CouponModel, LoginModel, InvoiceModel, ManagementModel and others. The fix should be one consistent sweep. Fixing one class alone would leave the codebase mixed.

I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and use that type in the constructor. The body stays a plain `super(repositoryManager)` call. One thing still needs checking: BaseModel's constructor must accept IRepositoryManager. Any Dagger modules or presenters that build these models will probably also need updating to provide that type. A build that compiles every model and its injection graph is the real check here. There is no runtime behaviour to test beyond the model still making its API calls through the manager.